SectionDividerDecoration does not work as a RecyclerView item decoration. Its drawing method and its position lookups use names that do not match RecyclerView's API, so the class either fails to compile or never draws its section dividers. Sectioned lists need a divider under each item, with its height set by the item's view type.

The drawing callback is declared as `a(Canvas, RecyclerView, State)` and marked `@Override`. The hook RecyclerView.ItemDecoration exposes for this is `onDraw` with that same signature, so `a` probably overrides nothing. The annotation then breaks the build, and even without it the divider path would never be called. Both `a` and `getItemOffsets` also call `parent.f` on the child view, a name whose meaning is unclear. Each call site feeds the result to `adapter.getItemViewType`, so what it needs is the child's adapter position, which `getChildAdapterPosition` provides. I prefer that over a layout position because the type lookup goes to the adapter.

One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION while an item is being removed, and it is unclear how `getItemViewType` handles that. A test should check two things for each view type. First, that `getItemOffsets` sets the bottom offset to `dividerHeightFor(type)`. Second, that `onDraw` runs and applies that stroke width.